The recent-history code stores and loads its entries through Preferences accessors whose names, putRecentItem and getRecentItem, no longer match how the Preferences API now names this storage. The history should still persist and reload the same way under the renamed accessors, so the project builds and behaves as before.

RecentHistory writes ten slots. Each index below items.size() gets its string, and every higher slot gets null. On load it clears items, reads the same ten indices, and skips the null ones, so the loaded entries pack toward the front. The only thing changing here is the accessor names, putRecentItem and getRecentItem becoming saveMessage and loadMessage. I keep both the loop and the null handling as they are so that storage behaves the same. Any other callers of the old names probably need the same rename, which I still have to check.

I also need to confirm that the renamed accessors use the same underlying keys per index. If they don't, history saved before the rename won't load back. A test should save a short list and confirm it reloads in the same order with no nulls. It should also save a shorter list over a longer one and check that the leftover slots are cleared. TestSupport resets Preferences' prefs and valueCache statics, so tests start clean.